The shared test helper that fills in a student's first name, last name and number only accepts a whole wizard. StartPanelTest has no wizard around its start page, so its leave helper sets the three fields by hand, repeating the helper's body inside its own EDT block. I want one helper that works on any start page, used by both the wizard tests and the start-page tests. That way the fill-in logic lives in one place and the two test classes cannot drift apart.

Today identify in LabTestSupport takes a WizardPanel and, on the EDT, reaches through wizard.start to set promptFirstName, promptLastName and promptNumber. Every caller in WizardPanelTest uses the wizard only to reach its start page. StartPanelTest.leave holds a bare StartPanel, so it cannot use the helper. It sets the same three fields inside its answering lambda and then calls pageLeave. The helper is tied to the wrong type, so the same code exists twice.

I'll change identify to take a StartPanel, since that is all it touches. I considered keeping the WizardPanel version and adding a second overload. That would leave two near-identical helpers, and the callers in WizardPanelTest only need to pass wizard.start, which is easy. So I'll update the four calls in WizardPanelTest, in the results-file, navigation, backup and summary tests, to pass wizard.start.

In StartPanelTest.leave I'll call identify before answering and leave only pageLeave inside the lambda. One thing needs a look: the fields were set inside the answering block before, and now they are set in a separate onEdt call before it. I expect pageLeave to read the text fields when it is called. If so, the order makes no difference, and the dialog that answering captures still comes only from pageLeave. The existing assertions on the "Please fill in your name and student number correctly." message and on the left flag should keep passing unchanged. That is what I'll rely on to confirm the refactor keeps behaviour the same.